The Service Agreement and About Us pages opened from the More screen still load over plain http. They should use https, matching the switch being made across the app's other web pages and API calls, so that every page the app opens uses the same scheme.

In MoreActivity's onClick, the service_agreement and ABOUT_US cases set WebViewActivity as the target. Each puts a hard-coded http address in the "url" extra and a title string in "title". WebViewActivity probably loads that extra as it is, so the scheme comes straight from these literals. The help entry already gets its address from BuildConfig.getHelpUrl(), and I am leaving it alone.

Moving the two addresses into a shared constant or a BuildConfig helper is tempting, but the rest of this sweep edits literals in place. So I am only changing http to https here, with the host, path and titles unchanged. Similar http literals exist in RegisterActivity, HelpCenterActivity and RealNameLegalActivity, and those need the same change. MoreTest should assert the https value both in the intent extra and in the WebView's last loaded URL.